Unsaved CalculoComplementoTipoColaborador rows all count as equal because they share a null id. Adding several new rows to one list or set then collapses or misidentifies them, and removing one can remove the wrong one. Each unsaved row should equal only itself.

Right now equals in CalculoComplementoTipoColaborador checks the type and then compares only getIdentificador() through EqualsBuilder. Two new instances both have a null identificador, so EqualsBuilder treats them as equal, and the comment even describes this as intended. The effect is that a Set keeps only one of several new rows, and List.remove or contains can match the wrong new row. Once an instance has an id, comparing by id is fine.

I'll add a guard: when this instance's identificador is null, return whether the other object is the same reference. Otherwise it keeps the id comparison. The mixed cases still come out false both ways. A saved row compared with an unsaved one gets a false id comparison, and an unsaved row compared with a saved one gets a false reference check. I'll also fix the comment to match. hashCode needs a look. If it hashes only the id, all unsaved rows share one bucket, which is correct but slow. I'd leave it, because per-instance hashes would break when the id is assigned after saving. Tests should cover: two fresh instances are not equal, a fresh instance equals itself, two instances with the same id are equal, and two new rows can both be added to a HashSet.